The tasks widget must show exactly one card per task of every widget course, with subject, description and due date, no matter how many times the launcher refreshes it. Today a refresh can show repeated cards, which makes the list wrong and confusing. The schedule widgets have the same need: a refresh should show the same cells, and the day buttons should keep working after the launcher rebuilds the widget.

The test currently builds a `WidgetTareasService` factory and reads its rows only once. A single pass cannot catch the failure users see. The factory probably keeps its rows between data-set changes and adds to them on each refresh without clearing, so the second refresh leaves every task twice. The launcher refreshes whenever it likes, so the widget has to rebuild its list from scratch each time. The fix belongs in the factories and should probably reset or replace the collection on each refresh rather than append to it. The small and full schedule factories probably need the same treatment. The schedule widget's day navigation should also probably be driven by what the last update holds, not by state that is lost when the launcher reconstructs the view.

For the test, I keep the factory in a local `RemoteViewsService.RemoteViewsFactory` and call `Datos.filas(tarjetas)` once with no view ids, which probably runs one refresh pass on it. Then I read the text views and assert the same two cards, Física then Historia, with no duplicates. Reusing one factory instance is what matters, because a fresh factory would hide the accumulation. The small schedule test follows the same pattern, and the other schedule test rebuilds the widget view before clicking `diaMenos`.